The deal-plan sorting module, MDPL04ADealPlanSortingModuleParts, no longer compiles against the current layouts and models. The sorting-tab layout it inflates now produces a binding under a different name. The tab list inside that layout has a different id. The module base info exposes its module id as a property rather than a getter. Neighbouring modules such as MEVT07A, MRNK06A and MRNK10C are being moved to the same renamed layouts and models. This module must build again and behave exactly as before: the same sticky header, padding shift, tab visibility and module insertion.

This module inflates the sorting-tab layout and reaches the horizontal tab list through `binding.sortingTab`. That list does a lot of work. It gets a `LinearLayoutManager` and the `SortingTabAdapter`. Selection updates are posted to it from `tabPositionObserver` and from the manual selection path. `setModuleTranslation` gives it top padding. It is shown or hidden depending on `isAvailableContentSize()`. It is returned as both the sticky and the original `RecyclerView`. When the module turns sticky, its decoration is swapped to `TYPE_01_STICKY`. All of that now fails to compile, because the layout's binding is generated as `SortingTabBinding9` and the list's id is `sortingTabRecyclerView`.

The fix is mechanical. I change the import and the field type to `SortingTabBinding9`, and I point every use of the tab list at `binding.sortingTabRecyclerView`. I considered keeping the old id in the layout, but the layout is shared, and the other modules are already being moved to the new names: `noticeView`, `blankModule`, `sortingHeader`. Diverging here would only push the mismatch somewhere else. One invariant must hold: `getStickyRecyclerView()` and `getOriginalRecyclerView()` still return the same view. The helper relies on the sticky list and the original list being one `RecyclerView`, so both must switch together.

There are two model-side breakages in the insert path. First, `moduleEntity?.moduleBaseInfo?.getModulId()` no longer resolves. The base info probably declares `modulId` as a Kotlin property now, and Kotlin offers no `getX()` call syntax for that. MEVT07A already reads `moduleBaseInfo?.modulId`, so I use the property here too.

Second, `getModuleListSnapshotData()?.indexOf(moduleEntity)` passes a nullable entity. That probably stops type-checking once the snapshot list has a non-null element type. I use `indexOf(moduleEntity ?: return)`. If the entity is null, nothing could be found in the list anyway, and the existing `moduleIndex == null || moduleIndex < 0` guard would already return. So returning early when `moduleEntity` is null keeps the observable behaviour the same.

Edge cases stay as they are. The translation still sets `translationY` to the negative padding and pads the list by the same amount. `setStickyHeader` still undoes both with `0f` after re-decorating. Posting `setSelectedPosition` onto the list's queue keeps its ordering, since it is the same view under a new name. Visibility still reads `isAvailableContentSize()`. I also need to look over the rest of the file for any remaining reference to the old id or binding that did not surface in the compiler errors. Besides that, I need to check that `removeSortingDecoration` and `setSortingDecoration` still exist on `SortingTabRecyclerView` with the same signatures.

Other callers of these layouts and models are changing alongside this module, and the build has to pass as a whole. A test should check four things. The sticky and original getters return the identical instance. After construction, the tab list carries the top padding from `R.dimen.size_12dp`, and the root carries the matching negative translation. After the sticky switch, both are back to zero. The list is `GONE` when content is insufficient and `VISIBLE` otherwise. On the insertion path, a null entity or one missing from the snapshot must lead to no `insertModule` call. A present entity must insert at its index plus one, using its `modulId`.